In the active map screen's click handling, the chuizi (hammer) and daodan (missile) action messages are held in variables named `msg2` and `msg1`. In the active chat screen, the tip message is held in `msg1`. These numbered names say nothing about what each message is, so the handlers are hard to read and easy to mix up. Each variable should be renamed after the message it holds. Behaviour must not change.

In the onClick switch of ActiveMapFragment, two cases work the same way. Each hides mUserPopView, builds a message with Msg.buildActionMsg from the logged-in account role, mActive, and the bound user's id, then calls fillLocation and passes it to MessageManager.sendMessage. The only differences are the ActionType (CHUIZI and DAODAN) and the local name, msg2 and msg1. The numbers match neither the order of the cases nor the action type, so a reader has to check the ActionType argument to tell which is which.

I'll rename them chuiziMsg and daodanMsg after the ActionType each one carries. I'll also fix the same pattern in ActiveChatActivity, where the message shown through showTipText becomes tipMsg. This is a pure rename of locals inside their switch statements, so nothing outside can depend on the names and no other callers need updating. I could pull the repeated build, fill and send sequence into a helper, but that would change structure rather than just clarify it, so I'll leave that for later. No new test is needed. The code should compile, and the existing action-sending behaviour should stay the same.